The handbook test in the game-console suite only checks that the Storm Handbook screen opens. Nothing covers opening a chapter or scrolling inside it. The test should open the Tornadoes chapter, scroll to its end, and confirm that the last text in the chapter renders on screen.

Right now theHandbookOpensTheGuide gives the player the storm_handbook and uses it. It then asserts that the first screen line is "[screen] Storm Handbook" and presses esc. That proves the guide opens, but not that chapters can be selected or that the scroll area reaches the bottom. Clipping or a bad scroll bound would go unnoticed. I'll extend this test through the same console commands instead of writing a separate screen-level test. The flow is "click 2" (expecting "[click] Tornadoes"), then "scroll -100" to overshoot, which also exercises clamping at the end.

I capture screen() before pressing esc, so the closed state cannot affect the snapshot. The screen assertions run after esc, so the screen is closed even if one of them fails. The test pins the title line and checks that line 12 contains the closing tornado list text ("…pilger, | tristate or firenado."). It passes line 12 as the failure message so a layout shift is easy to diagnose. Line 12 is a fixed position, so any change to wrapping will need that index updated.